In the practice book, the year picker misbehaves when no first year has been stored yet: instead of offering just the current year, it lists every year from 1970 up to now. Separately, building the receipt lists crashes as soon as a treatment refers to a patient who has since been deleted. The picker should offer only the current year when nothing is stored. The lists should keep working when a patient is missing. Where every row is kept, a deleted patient's row should show an empty name, so the other columns stay lined up.

Four places in this activity share one block. It feeds firstYear, a millisecond value, into a Calendar and reads back Calendar.YEAR. It then falls back to yearNow only when that year equals 0. A Calendar set to 0 milliseconds reports 1970, not 0, so the fallback never fires. The years array is sized yearNow - year + 1 and ends up covering every year since 1970. The real "nothing stored" signal is firstYear itself being 0, so I test firstYear == 0 in each of the four copies. I keep the copies as they are rather than pulling them into a helper, to keep this fix small.

The patient lookups have a related mistake. Inside onSuccess, the DocumentSnapshot passed in is probably never null. When the patient document has been deleted, it simply does not exist. The null check therefore passes, toObject returns null, and reading patient.name throws. The right check is documentSnapshot.exists().

The two call sites need different handling for a missing patient. In the first one, docCounter is incremented before the name check and receipts.add runs after it, whatever it decides. If I only skip the name, patientNames falls one behind the other lists and every later name shifts onto the wrong receipt. So when the patient is missing I add an empty string, which keeps the row and keeps the lists parallel. The second site already builds the whole row inside the exists branch, as its comment says. There, skipping the row for a deleted patient keeps the lists in step, so switching to exists() is all it needs.

A test should cover two things. First, firstYear equal to 0 produces a years array holding only yearNow. Second, with one deleted patient among several, the first list gets an empty name in the right position, the second list leaves that row out, and all parallel lists end up the same length in both cases.